When the map's extent and the overview's draw extent are in different spatial references, the overview compares and merges raw coordinates as if they were the same. This produces a wrong, often wildly oversized, overview box. The overview should grow correctly no matter which coordinate system each extent uses.

Right now `refresh()` in `WebOverview` takes the map's current extent. If there is no draw extent yet, it adopts that extent as is. Otherwise it checks min/max X and Y against `drawExtent` and widens the draw extent as needed. The comparison never considers the spatial reference. If the map switches to another spatial reference, or a map functionality reports its extent in one, the numbers from two coordinate systems get mixed together. The fix is to project `mapExtent` into `drawExtent.getSpatialReference()` before comparing. The cast to `WebExtent` is needed because `project` probably returns a more general type, which I still need to check.

I leave the first-call path alone, because the first extent defines the draw extent's reference. A test should put the map in a different spatial reference from an existing draw extent. It should then check that the grown extent stays in the draw extent's reference and contains the projected map extent. It should also check that an extent already inside the draw extent leaves it unchanged.